The countdown handler on the forgot-password screen styles its views with bare integer resource IDs. These numbers say nothing about which colour is meant, and they break silently if resource numbering ever shifts. The views should refer to the app's resources by name, so the code reads clearly and survives rebuilds.

When the countdown reaches its end, ForgetPsdCountdownHandler resets the form. It sets the clear layout's background and the submit text's colour using literal integers (2131230832 and 2131230720). It also clears the tip text, changes the submit label to "重新发送", hides the countdown text and sets the countdown back to 60. The literals are fragile because generated IDs can change between builds, and they are opaque. Elsewhere, in ForgetPsdTask, 2131230832 maps to R.color.white, which tells me what it means here. I'll use R.color.white and R.color.black. I'm keeping the existing calls, setBackgroundResource and getResources().getColor, and not restructuring them. The goal is readability with no change in behaviour.

The same cleanup is happening across the focus listeners, ForgetPsdTask, OrderCommentFragment and others, so the constants should match. For a test, I would assert that once the countdown expires, the layout background and the submit text colour resolve to white and black, and that the label and visibility reset as they do now. I still need to confirm that 2131230720 is really R.color.black.